The event manager registers its SQL array out parameters on callable statements with the bare number 2003. A reader has to remember, or trust a nearby comment, that 2003 means an SQL ARRAY. This is part of a wider cleanup of the same magic type codes across the data-access code. In this class, the out-parameter registrations should name the JDBC array type explicitly so the intent is obvious. Behaviour against the database must stay exactly the same.

In this class, two calls register their out parameters with registerOutParameter(index, 2003, typeName). The typeName is either SMP_VD_STRINGARRAY or SMP_VD_INTEGERARRAY. One call registers five array outputs after index 4. The other registers two integer-array outputs after index 6. Only the comments "out parameters are SQL arrays (2003)" explain the literal. The same literal appears throughout sibling classes, and they are getting the same treatment, so this class should match. I'll replace each 2003 with java.sql.Types.ARRAY. That constant's value is 2003, so the driver receives an identical int and nothing changes at runtime.

I could define a local constant or add one to a shared constants interface. The standard JDBC constant is already the canonical name, and the other classes use it directly, so I'll do the same. I'll add an import of java.sql.Types rather than fully qualifying each use. Most peers import it, although one store class qualifies it inline. I should check that no existing import or nested type in this class is called Types. VxxTypes is imported in other files, for example, and a clash would make the short name ambiguous.

The index arithmetic with ++i, the SQL type names, and the order of registration all stay untouched. The existing comments still read correctly. I should also scan the rest of the file for other numeric type codes, such as 4 or 12, that peers are converting. No new test is really needed. Any test for this should pin down that the registered SQL type is still 2003 for each array parameter, and that the arrays returned by these queries are unchanged.